Three unrelated helpers all go by the name ListFactory: the one that opens a link, the one that writes debug log lines, and the one that dials a phone number. At call sites the name says nothing about what happens, which invites mistakes. Each should carry a name that says what it does, with no change in behaviour.

In DialogActionListener, case 6 reads the link stored under prefManager.linkKey, with an empty string as the default, and hands it to ListFactory.launch from app.helpers together with AppGlobals.getActivity(). The name hides that this opens a link. The same name also covers a logger in app.logging and a dialer in helpers, so a reader has to check the package to know which one a call means. Renaming each class after its job fixes this without touching call sites beyond the import and the qualifier. The link opener becomes LinkOpener, the logger DebugLog, and the dialer PhoneDialer.

This is a pure rename. The empty-string fallback and its comment stay exactly as they are, and so do the arguments. Every caller of each helper has to move at once. That includes SurveyClickListener, OperatorClickListener, MainTask, ResultCallback and ReportResultHandler, and probably other files I still need to look through. A comment in ResultCallback names ListFactory.dial and needs updating too. Beyond a clean compile, a test only needs to confirm that launch still receives the stored link, or an empty string when none is saved.